The held interstitial ad's type is called AppHelper, which says nothing about what it is. That makes every ad call site and test harder to read. The type should be named for what it holds, an interstitial ad, everywhere it is referenced, and behaviour should not change.

Today MainApp.interstitialAd is declared as an AppHelper. Every showAdThenOpen does the same thing: it copies that field into a local appHelper, and if the local is non-null it calls show and then registers an AdDismissCallback with a screen-specific code. In MainActivity that code is 3, and otherwise the method calls openNextScreen. ConsentResetCallback casts the loaded object to AppHelper, and initMobileAds calls AppHelper.load. The name hides that this object is the interstitial, which makes the null check and the show call harder to follow.

I'm doing a straight rename to InterstitialAd and renaming the locals to match. I'm not adding a wrapper or alias, because any extra indirection would leave two names for the same thing. Each flow keeps its null check and its dismiss code. I also need to update the imports in the listeners, ConsentResetCallback, MainApp, TestSupport and the tests. The existing tests should still pass with only the type renamed: loadedInterstitial sets the field, a click shows the ad, and the next screen waits for dismissal.